Searching for live videos breaks when the keyword has spaces, ampersands, non-ASCII text or other reserved characters. The keyword goes into the request URL as typed, so the server gets a mangled or truncated query. Keywords should reach the server exactly as entered.

In VideoListHandler, the request URL is built with a StringBuilder. It starts from super.getUrl() and appends "&k=" plus the raw keyword, then the cache type, the start offset and "&nowplay=1". Because the keyword is concatenated unescaped, an "&" or "=" inside it starts a new parameter, a "#" can cut the query, and spaces or multibyte characters produce an invalid or ambiguous URL. The other parameters are probably numeric or fixed values, so the keyword is the only user-supplied text that needs escaping.

I'll wrap the keyword in Uri.encode, which percent-encodes everything except unreserved characters and uses UTF-8. I prefer it to URLEncoder.encode, which turns spaces into "+", needs a charset argument and throws a checked exception. A full Uri.Builder rewrite would be a larger change than needed. One thing still needs a look: whether callers already escape the keyword, since that would now encode it twice. A null keyword would probably pass through as null, as before. A test should check that a keyword like "a b&c" becomes "a%20b%26c" in the URL and that the other parameters stay unchanged.